In the rich input list item setup, the cast view binding lives in a local called `u`, which tells a reader nothing. I'd like it named so the setup code reads clearly at a glance. Behaviour must stay exactly the same.

`RichInputSetup` casts `holder.binding` to `ComponentItemInputRichBinding` once, at setup time. It stores the result in a local named `u`, then uses it twice: to attach a `TextWatcher` to `root.input` and to set the action click listener on `root`. The single letter hides what the value is. Anyone reading the watcher or the click handler has to scroll back to the cast to learn it. I'm renaming it `binding`, which matches the property it comes from and the usual name for view bindings.

This is purely a rename of a local inside the lambda, so nothing outside it can refer to it. The cast, the listeners and the callback logic stay as they are. That includes reading `holder.item` at callback time rather than at setup, which the comments point out because holders get rebound, so no new test is needed. Existing tests for text changes and action clicks should simply keep passing.